The shared utility classes this video pager adapter depends on have had their public methods renamed and reshaped. They cover the share dialog, platform names, count formatting and view visibility. The adapter still calls the old forms, so the module no longer builds. Please bring the adapter in line with the current utility API. The share sheet, share analytics, like and comment counters, title and content visibility, and the playback-error overlay must behave exactly as they do today. Nothing user-facing should change; the goal is a clean build and unchanged behaviour.

The adapter leans on a handful of shared helpers. The share button opens a grid share sheet through ShareUtils.share. It passes a ShareBean built from the thread title, or the content when the title is empty, plus the share URL and picture, then an OnShareListener and an XSBBottomGridDialog.onGridItemClickListener for the extra grid items. Inside the listener, ShareUtils.getPlatformName feeds the "分享到…成功" analytics name and action. WeChat and WeChat Moments are logged in onStart, and every other platform is logged in onResult, so each share is logged once. Elsewhere, Utils.formatCount renders like and comment counts, and Utils.setVisibility toggles the like and comment buttons, the title and content views, and parts of the error overlay.

Those helpers now live under new names. The share entry point is ShareUtils.showShareGridDialog, the platform label comes from ShareUtils.platformDisplayName, and the grid click callback type is ShareUtils.OnClickListener. formatCount takes a second boolean. setVisibility has become Utils.setVisibilityIfChanged. Other callers are moving the same way, including the voice panel, the community video grid fragment and the forum comment adapter, so this file is one caller among several to update, not a place for a local wrapper.

I considered adding thin shims in the utility classes that keep the old names, so this file could stay untouched. That would leave two spellings of every helper and hide the rename from the other callers being migrated. Updating the call sites directly is simpler and keeps one API. The argument order to the share dialog stays the same: activity, bean, two nulls, share listener, click listener. That only works if showShareGridDialog kept the old parameter list. I still need to confirm that against its signature. I also need to check that ShareUtils.OnClickListener still has a single onClick(int) method, so the existing body can stay as it is. That body handles position 0 as report, 3 as copy link, and anything else as its own case.

The formatCount change needs care. I am passing false, and my guess is that this keeps the formatting used before. I should read the helper to confirm what the flag controls. A wrong value could change how counts display, for example by adding a unit or decimal. The zero case is unaffected either way, since a zero count still shows "点赞" or "评论" before formatCount is ever called. For setVisibilityIfChanged, the name suggests it only writes the visibility when it differs from the current value. The visible result matches a plain set, and it also skips redundant setVisibility calls on views that are rebound as pages recycle. The null case needs a look: the error overlay passes the result of findViewById and videoView.getCiv_play(). If the old helper tolerated null and the new one does not, that matters.

The analytics fields must not drift. The event id "A0022", the page "新闻详情页", and the name and action strings should be identical apart from the method that produces the platform label. platformDisplayName must return the same text getPlatformName did, or dashboards will split one metric in two.

A test should check that sharing to WeChat, and separately to another platform, each sends exactly one A0022 event with the same name and action text as before. It should check that like and comment counts of zero show the placeholder labels, that a nonzero count formats as before, and that like_option or comment_option of 0 hides the button. Finally it should check that the play-error path hides the message and the play button and shows the retry text.